Several Robolectric test classes that extend the shared test harness each carry their own copy of the same helpers. One helper starts the app with a stored login, following the login screen to Home, and exists as start() in HomeActivityTest and home() in MainFragmentTest. Another finds a shown view by its text and has three copies in HomeActivityTest, MainFragmentTest and GalleryFragmentTest. The copies have drifted apart in how they judge visibility and in what they return. Tests should share one definition of these steps so they behave the same way and stay easy to maintain.

Right now HomeActivityTest.start() and MainFragmentTest.home() each build LoginActivity, check that the next started intent targets HomeActivity, and then build Home from that intent. The copy in HomeActivityTest returns the controller. The copy in MainFragmentTest returns a plain Activity, so callers have to cast it to HomeActivity. The three find helpers also differ. The one in HomeActivityTest checks getVisibility() != VISIBLE, which only looks at the view itself and not its ancestors. The one in GalleryFragmentTest uses isShown() and contentEquals. The one in MainFragmentTest returns the nearest ancestor that has a click listener instead of the matching text view.

I'll move these helpers into AppHarness. launch() will return the ActivityController<HomeActivity>, because tabsShowTheirPagesAndTheCircleBadge needs the controller. home() will return launch().get() already typed as HomeActivity, which removes the cast. For find I'm keeping the isShown() behaviour from GalleryFragmentTest. It skips views hidden by a parent, which is what a person tapping the screen would experience. contentEquals works directly on the CharSequence and avoids calling toString. The shared find returns the text view itself. MainFragmentTest still needs to climb to a clickable ancestor, so it gets its own tappable() built on top of find, and tapInDialog and tapTab switch to that.

After the move, each subclass drops its local copy and the imports that are no longer used. HomeActivityTest callers switch from start() to launch() or home(). Since tests in HomeActivityTest now get isShown() semantics instead of a plain visibility check, a view whose hidden parent lies above the root passed in will stop matching. That is probably correct, but it needs a look in case any existing test relies on the looser check. The existing tests already exercise these helpers, so their continuing to pass is what confirms the move.